When the podcast list screen starts while the phone is on mobile data, every downloaded episode loses its "cached" status, even though the file is still on disk. Users then see the episode as not downloaded and may stream it over mobile data. Whether a download is on disk should not depend on the network type. The background check should also keep working if the screen stops or the playlist reloads while it runs. Stopping the screen should always release service connections it asked for, even if they have not connected yet.

The cache sync task in `doInBackground` walks the playlist and checks each cache entry against the disk. Today it reads `ConnectivityChecker.isOnWifi()` once and then computes `exists` as `onWifi && isCachedFileOnDisk(...)` in all four places. Off wifi, `exists` is always false. Every entry with `cached` set gets `setCached(uri, false)`, and entries in the `DOWNLOADED` state never get promoted. So starting on mobile data silently wipes the cache state. The network type has nothing to do with whether a file is on disk, so I drop the wifi term and the `onWifi` local entirely. The `online` value stays because other logic still uses it.

The task also reads `playlist`, `audioCacheService` and `audioService` straight from the activity fields on a background thread. `onStop` clears the service references, and a load can replace the playlist on the main thread. That means a null check at the top of the method does not protect later uses. I capture all three into final locals at the start of `doInBackground` so the scan works on one consistent set. `isCachedFileOnDisk` currently reads the field too, so it needs to take the cache service as a parameter, or it would reach past the snapshot. Cancelling the task in `onStop` is not enough on its own, because `cancel(true)` does not stop a scan that is already running.

In `onStop`, the unbinds are guarded by `serviceBound` and `cacheBound`. Those only become true once the connection callback fires. If the screen stops between `bindService` and `onServiceConnected`, we skip `unbindService`. The connection then leaks, and the callback can arrive on a stopped activity. For the cache service I switch the guard to `cacheBindRequested`. For the audio service I use `serviceStarted`, which is probably set alongside the bind request, though the name makes that unclear and I want to confirm it where the bind happens. Both branches already reset all their flags, so the next `onStart` binds afresh. `saveCacheIfChanged` still runs before the cache unbind, while the reference is set.

The sibling list screen has the same wifi gating, field reads and bound-flag guards, so it needs the matching fixes. The episode screens' unbind guards have the same problem. Their delete menu item should also be visible based on whether the track is downloadable and cached, not on the current network.

A test should put the connectivity manager on a connected mobile network and start the list screen with a track whose file is on disk and marked cached. It should let the paused async task finish and then assert the entry is still cached. An unbind-before-connect case would be worth pinning too, if the harness allows it.